The registration fragments no longer build against the current shared code: the form-field input-type setup, the activity's text-styling helper, the rut assignment and the service-response callbacks don't match the signatures that code exposes. The fragments should compile again and behave exactly as before.

In RegistroFormularioFragment I set the input type on each form field (evRut, evNombre, evApellido, evRutTitular, evEmail, evMovil, evEmpresa) with Kotlin property syntax. That probably only resolves if the field's class offers a getter and setter pair Kotlin can treat as a property. The field component most likely exposes a setInputType method without a matching getter, so the assignment fails to compile. Calling setInputType directly with the same raw values (2, 9, 8) is the smallest fix. It avoids adding a getter to the shared component just to make the syntax work. It also leaves the configuration of every field untouched.

The same mismatch shows up in RegistroRutFragment. There the setText helper takes parameters named color and size, initActivity.rut is assigned as a property, and the serviceResponse and serviceErrorResponse overrides take nullable strings. Other fragments that call these APIs still need a look. The checks to pin down are that the project compiles and that each field keeps its previous input type.